In the task sequence editor, options set for a step on a brand-new sequence are lost. If I name a new sequence, add a step, open "Step Options", set something like a goto step and press save, the screen still says "Saved Settings". But nothing is kept, and after I save the sequence the option is gone. A step's options should be kept even when they are set before the sequence has been saved for the first time. The "Saved Settings" message should appear only when the options were actually written, so the user is never told a save worked when it did not.

When the adapter's options handler opens the step options screen, it passes TaskSequence's `path` as "sequencepath". For a sequence that has never been saved, that path is still the folder the editor was started from, not a sequence file. On save, the step options screen writes the step properties with WriteData.writeTaskData to that path. Writing properties to a folder cannot succeed. writeTaskData returns void, logs any exception and gives the caller no signal, so the screen shows "Saved Settings" anyway. The option never reaches a file that the sequence will later load.

The code points to the fix. The comment says the sequence settings screen already saves the sequence before opening. I plan to do the same in the step options path: call TaskSequence.save() before reading `path`, so a new sequence has its file first. For that, save() has to be package-visible rather than private. Saving probably updates `path` to the new sequence file. The test will confirm that.

I also want the message to be honest. writeTaskData can return the boolean from UtilityMethods.saveProperties, and false when it catches an exception. TaskSequenceStepOptions then shows the toast only when that write returned true. Other callers of writeTaskData ignore the result and keep working as before. Some open questions still need a look:
- Does save() behave sensibly when the title is empty?
- Does the sequence's own later save keep the step keys already written to its file, rather than replacing them?

The test in TaskSequenceTest pins both behaviours. First, it starts the editor with the tasks folder as its path, types the title t12Seq, and adds an existing echo task t12SeqStep through the picker. It then opens Step Options from the list menu, sets the goto step to "4" and saves. It expects the latest toast to be "Saved Settings". After pressing the sequence's save button, it expects the sequence file to hold "4" under t12SeqStep_skipToStepNumberOrTitle. Second, after resetting ShadowToast, it opens the step options screen directly with the tasks folder as sequencepath and presses save. It asserts that no toast appeared, because a folder cannot hold the options. The test deletes any old t12Seq file first, so the first-save path is really exercised.